Tapping the shop name in a moments list header can crash the app. This happens when the member's work data is incomplete: the linked news item or store is missing for the member's work type, or the work-in-moments flag holds a value other than "0" or "1". Tapping should do nothing in those cases rather than crash. Separately, setting a header background image leaves the tips text showing, and the image view may stay hidden. After setting the image, the header should show the image and not the tips.

Right now the click handler for shop_name_tv bails out only when mMember is null or work_in_moments equals "0". It then switches on the parsed work_type. For type 0 it reads mMember.news.news_id directly; a comment says that type requires news to be set. Types 2, 3 and 4 read mMember.store.status directly. If the server sends a member without the matching news or store object, these reads throw. Likewise, an empty, null or unexpected work_in_moments lets the handler go on into those reads. I will flip the gate so it proceeds only when work_in_moments is exactly "1". This is stricter than excluding "0" and treats any unknown value as "not shown".

Next I add a null check on mMember.news before the type-0 news intent, and a null check on mMember.store before each store.status read in the type 2, 3 and 4 branches. Each missing case returns quietly, with no toast. A toast would imply a closed shop, which is a different situation. I keep the per-branch checks because the branches need different objects. The old comment about type 0 no longer holds, so it goes. Integer.valueOf on a non-numeric work_type could still throw. That is outside this change and worth a look later.

In setHeadBg I make mTipsTv invisible and mHeadBgIv visible before the Glide load. This way a loaded background is never hidden behind the tips state. Tests should cover several cases: clicks with a null news, a null store, and a work_in_moments of null or "2", which should start no activity; a normal type-0 member, which should still open the news detail; and visibility after setHeadBg.